The network sync helper depends on a connectivity receiver whose class name says nothing about its role. It also reports a publish to the log editor through a call that does not match how the editor expects to hear about results. Give the receiver a clear name and route the publish notification correctly.

Right now `NetworkSyncHelper` keeps a static `b_2` instance from `app.broadcast` as its connectivity receiver. It is static so that any caller can unregister the same instance later. The name `b_2` is unclear, and nothing at the usage site says the class turns system connectivity changes into the local "com.evtadex.broadcast.local.network.change" broadcast. I'm replacing it with a properly named receiver in the same package that does exactly that. The field stays static and is still created eagerly, so register and unregister keep working on one shared instance.

The second issue is in the publish path. When the navigator's activity is a `LogDataEditorActivityNew`, the helper calls `trackEditAction(EditAction.PUBLISH)`. The editor should instead be told through `notifyFragmentResult`, passing the same `EditAction.PUBLISH`. I still need to check that the activity exposes that method with an `EditAction` parameter. The null and `instanceof` guards stay as they are. Other users of the old receiver class probably need the same rename, so I should look for them too. A test should check that the receiver sends the local network-change broadcast, and that a publish notifies an editor activity but does nothing for other activities.